When a picture download fails in the category browser, the error toast is raised from the worker thread, and the loading dialog is probably left on screen. The failure message should appear on the main thread, like the success path's, and the dialog should close.

Today showLoadingImage runs on a worker thread and streams the URL into filePath. On success it sends a what=200 message to handler, so the toast and dialog work happen on the handler's thread. On an IOException the catch calls showToast directly from the worker, and nothing in that catch dismisses the dialog. So the failure path touches UI off the main thread and probably leaves the loading dialog spinning. I'll have the catch post a Runnable to handler that shows the picture_save_error toast and calls dismissDialog, which keeps it alongside the success path without adding a new message code. Since e is captured by the anonymous class, it has to be final. Because the post runs later, the fragment may already be detached, and getString would then throw, so the toast goes behind isAdded(). The dismiss stays outside that check. The other download method in the fragment has the same catch, using niupicker_picture_save_error, and needs the same treatment. I still need to check whether dismissDialog copes with a detached fragment. A test should force an IOException and check that the toast runs on the main looper, the dialog closes, and nothing crashes after detach.